The grid spacing decoration in the common decorators package is called SpacingItemDecoration2. The name says nothing about what it does, and the "2" hints at an unclear variant. Please rename it so the name says it spaces cells evenly in a grid. Update every screen that uses it so it keeps working the same way, with no visual change.

The decorator's own doc comment says it puts even gaps between the cells of a grid of spanCount columns, both between columns and between rows, and none at the grid's outer edges. Its name, SpacingItemDecoration2, hides that, and readers are left guessing what the suffix means. The fix is a plain rename to GridSpacingItemDecoration, with the constructor renamed to match. The spanCount and spacing fields stay the same, and so does the constructor's signature. I'm not adding a deprecated alias under the old name. That would keep both names alive, and a grep can find every call site anyway.

Every caller has to move in the same change or the build breaks. In StudioCityFragment, the city RecyclerView uses (3, 3) next to a three-column GridLayoutManager. StudioLandingFragment does the same for rvCity. NeedHelpFragment, written in Kotlin, passes 2 columns and 10dp converted to pixels. I still need to search for any other references, such as other modules or XML. No tests are needed beyond a full build. The behaviour is the same, so the grids should look exactly as they did before.